Throughout the app, view lookups still use explicit casts on the results of findViewById, for example in MainFragment's user-info and title layouts. Those casts are redundant noise that the IDE and lint flag. They should go, with behaviour unchanged, so the view-binding code is cleaner to read and maintain.

In MainFragment, getUserInfoLayout casts the result of v.findViewById to PageNavigationController and MenuUserInfo, and getTitleInfoLayout casts to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so those casts add nothing. The fields are probably already declared with those concrete types, since they are then used through type-specific calls such as setAppInterface, init and setText. Dropping the casts keeps the same runtime check, because the generic method still casts at the call site, so a wrong layout id fails just as it does now.

The same pattern runs through dialogs, adapters and fragments elsewhere, so I am applying one mechanical sweep rather than suppressing the lint warning. One edge case: inference needs an assignment target. Where a lookup is chained directly into a method call, the cast must stay or become an explicit type argument. Behaviour should not change, so a smoke test of screen inflation is enough.